In the recharge option list, items that scroll off-screen and come back can show stale state. An unselected item may still look checked, or may show the first-recharge gift text and coin icon that belong to another package. Each item should show only its own selection state and reward info, so users don't get misled about what they are buying.

In onBindViewHolder, when the bound position is the selected one, the code calls holder.itemView.callOnClick() so that onItemClicked updates selectedHolder and the listener. Nothing happens in any other case, so a recycled holder keeps whatever background it last had, possibly the checked one. The gift text has the same problem. It is only set when getFirstRechargeReward() is non-empty, so a holder reused for a package with no reward keeps the old text, the selected state and the compound drawable. The fix is the usual RecyclerView rule of binding every view attribute on every bind. I add an else branch that sets bg_recharge_unchecked_item2. I also clear the text, selection and drawables of giftText before the reward check.

I could instead reset these views in onViewRecycled. Resetting inline keeps the logic next to the place that sets it, and it still covers binds that skip recycling, such as notifyItemChanged. The unchecked drawable name should match what onItemClicked applies when it deselects, and that needs a check. A test should scroll a list with mixed reward and no-reward items and a selection. It should then confirm that rebound rows show the unchecked background, an empty gift text and no icon.